Our screen tests can follow a tap into the next screen, but they only get back the activity itself. That means they cannot turn the phone on that screen. Tests should be able to rotate a followed screen and check that its fragment, title and back navigation survive. Without this, rotation bugs go uncaught.

Right now `follow` in `AppTest` reads the next started intent from the shadow and asserts that one exists. It checks the component class name and hands the intent to `open`, which returns only the built activity. With no controller there is nothing to call `recreate()` on. So HelpTest, PreviewAlbumTest and ShopTest each repeat the `shadowOf(...).getNextStartedActivity()` plus `Robolectric.buildActivity(...).setup()` dance by hand. Two of them skip the class check and the idle as well.

I'll split `follow` into a `followController` that keeps the same assertions, builds the activity with `Robolectric.buildActivity(type, next).setup()`, idles and returns the controller. `follow` then just calls `.get()` on it. I'm not changing `open` because other callers probably use it. `AccountTestBase` needs a matching `openRowController`, and the hand-rolled callers can drop their own copies. The tests should recreate the orders detail, the new-address form and the reset-password form. The form tests should assert that the fragment and title survive, and the orders test that back still returns to the orders list.